Call sites across the app use a helper named `k_2` with methods `d` and `h` to inflate layouts and to set Picasso center-cropping. The names say nothing about what the calls do, which makes adapters and view holders hard to read and review. Callers should use clear, descriptive names instead. Behaviour should not change.

In `ReviewsSection`, two places call `k_2.d`, one as `k_2.d(container, layout, container, false)` and one as `k_2.d(parent, layout, parent, false)`. One builds the per-review `review_new` view, and `onCreateViewHolder` builds `helpful_reviews_layout`. The argument shape, a parent plus a layout id plus a parent plus `false`, looks like a `LayoutInflater.inflate` wrapper that takes its context from the parent view. Elsewhere, `k_2.h(request)` is called on a Picasso `RequestCreator` right after `fit()`, so it probably applies center-crop. The class and method names are unclear, so I am renaming them to `SharedHelpers.inflate` and `SharedHelpers.centerCrop`. I am not inlining `LayoutInflater` at every site, because keeping one helper means fewer edits and keeps whatever the helper does internally.

This only works if the rename is done everywhere at once. Every adapter, view holder and activity that calls `k_2` has to move together, or the build breaks. I still need to search the project for any remaining `k_2` references. Nothing behavioural changes, so existing UI tests that inflate these layouts should pass unchanged. A compile that finds no `k_2` left is the main check.